The auth fragments' member injectors still depend on helpers with opaque names from the adb package: i81 for the injector contract, u81.a for setting the Android injector, and BaseFragmentInjector plus EventsTracker for the events tracker. The view model also comes from there. That makes VerifyOtpFragment's injector hard to read and ties it to names that say nothing about their job. I want it expressed against the project's own, readably named types. The five fields must still be injected in the same order, with each provider asked once per call, so behaviour stays unchanged.

Right now VerifyOtpFragment_MembersInjector implements i81<VerifyOtpFragment>, and its static create returns that same type. It holds five providers: the dispatching Android injector, an EventsTracker, the AuthViewModel, the ProfileRepo and SharedPrefsUtils. In injectMembers it calls u81.a(instance, …) for the Android injector and BaseFragmentInjector.injectEventsTracker for the tracker. Then it runs its own injectAuthViewModel, injectProfileRepo and injectSharedPrefsUtils. Nothing here is broken at runtime. The problem is that i81 and u81 are unclear names, and the whole file leans on the adb package for the contract, the tracker type and the view model.

The sibling injectors for SignInFragment and AuthenticationOnBoardingFragment are being moved the same way. This one should match them exactly. The contract becomes MembersInjector from app.support. The tracker provider becomes Provider<EventSink>. AuthViewModel comes from com.telvazo.android.presentation.auth. The two base-class steps stop going through helper calls and act on the instance directly: androidInjector is assigned, and setGoPlayEventsTracker is called with the tracker. I could keep a static helper in the style of BaseFragmentInjector under a better name. But the siblings write to the instance directly, and a one-line assignment needs no indirection. I'm keeping the field and parameter name eventsTrackerProvider, even though the type becomes EventSink, so the constructor and create signatures keep the same parameter order and shape.

Order and call counts have to stay as the comment describes. The shared base fields come first (Android injector, then tracker), then the auth view model, the profile repo and the shared prefs. Each provider's get() is called exactly once. The direct assignment only works if androidInjector is a field this class can reach from the same package. setGoPlayEventsTracker must accept an EventSink. Both still need checking on the fragment's base class. It is probably the BaseFragment that now lives in app.support, but I'll confirm that. I also need to check that whatever produced an EventsTracker binding now provides EventSink, and that callers of create compile against the new return type.

A test should build the injector with mock providers and call injectMembers on a fragment. It should then assert that androidInjector holds the injected dispatcher and that the tracker setter received the EventSink. It should check that the view model, repo and prefs fields are set, and that each provider was asked exactly once, in the stated order.